The refresh view has two visual glitches. When it is created with auto-play off, the animators start out from a stale, un-reset state, so the first manual play can look wrong. The rounded-rectangle outline stroke is also built with the wrong bottom edge, which skews its shape whenever the view is not square. Both should render correctly in every configuration.

In the setup path, resetAnimators() is only called inside the autoPlay branch, after initAnimators(). A view that does not auto-play therefore builds fresh animators without the reset ever running, and whatever state that reset normally clears is left behind. I want the reset to run unconditionally, and before initAnimators(). Running it after would probably tear down the animators just built, and the existing comment says stepOneAnimator must be freshly built for the auto-play start. The autoPlay branch then only needs to start stepOneAnimator.

The second bug is in the outline path. The RectF passed to addRoundRect uses centerX + viewWidth / 2 - borderWidth as its bottom. It should be centerY + viewHeight / 2 - borderWidth, to mirror the top, which is based on centerY and viewHeight. A square view centred on its own bounds hides the mistake. That matters because getSegment skips viewWidth - cornerRadius * 2 of the contour, so a wrong height shifts where the visible stroke begins and how much of it percent covers. A test should use a view with different width and height and check that the bottom of the rectangle sits at the vertical bound. It should also check that a non-auto-play view starts from a reset state.